Starting an EPG install through the entry point that takes the source reference first does nothing. It launches a background job that returns at once, so guide data never reaches the database and the tracked job says nothing about the real install. I want that path to run the actual install and to stay active until the install has finished. Two more things are needed. The home and dashboard screens must be able to build the list of favourite live channels from a list of stream ids, in the given order. They must also be able to show a watched duration such as "01:44:00" as "1h 44m". A few call sites in this utility object also need to match the current accessors and types of the classes they use.

Right now `installEPGProcess(sourceRef, context)` checks and resets `AppConst.XML_Process_running`, then assigns `globalScopeJob` to a `GlobalScope.launch(Dispatchers.IO)` block with an empty body. The real work is in the other overload, `installEPGProcess(context, sourceRef)`. That one starts its own `CoroutineScope(Dispatchers.IO)` so it survives the caller leaving the screen, but it returns nothing. The launched job finishes immediately, and nothing installs.

I'll have the worker overload return the `Job` from its `launch`, and call it from inside the `globalScopeJob` block with `.join()`. I join instead of firing the install and leaving the outer block empty because `globalScopeJob` should stay active while parsing and inserting run, so anything that checks it probably sees the real state. One thing to keep in mind: the inner job lives in its own scope and is not a child of `globalScopeJob`. Cancelling the outer job therefore only stops the wait, not the install, which fits the comment that leaving the screen must not stop it. I keep the `try` around the launch so the failure path that marks the source as failed stays as it is.

Some call sites here no longer match the classes they use. `helper?.postsList` becomes `helper?.getPostsList()`, and `repo?.activeEPGSource` becomes `repo?.getActiveEPGSource()`. These are probably now declared as functions rather than property-style getters. In the version helper, `packageInfo?.versionCode?.toLong()` drops the `toLong()`, since the model's `versionCode` probably holds an `Int` now. I still need to check that nothing else reads that field as a `Long`.

For the watched-time label I'm adding a small formatter. It trims the string, splits on colons and reads "HH:mm:ss" or "mm:ss" as total seconds. It then prints hours and minutes, dropping the hour part when it is zero, so "00:45:10" becomes "45m". Seconds are truncated, not rounded. Any other number of parts throws `IllegalArgumentException`, and a non-numeric part throws from `toInt()`. Callers need to catch that or pass clean input, which I still need to check in the fragment. The name mentions UTC and local time, but the logic is only arithmetic and does no time-zone shift.

For favourites, the Firebase side gives a list of possibly null stream ids. The helper walks them in order, skips nulls, and looks each one up with `repo?.getSingleLiveMovieInfoFromDB(id, "live")`. It skips ids with no row and swallows lookup exceptions, so one bad id does not empty the list. With `matchStreamID` set, it keeps a row only if its `streamId` equals the requested id, which guards against the lookup returning a near match. If `repo` is null, the result is just an empty list.

Tests should cover several things. For the formatter: "01:44:00" gives "1h 44m", "00:45:10" gives "45m", "05:30" gives "5m", and a value with one part or four parts throws. For favourites: order is kept, null and unknown ids are dropped, and with `matchStreamID` a row whose stream id differs is excluded. For the EPG path: calling the source-first entry point runs the install, and `globalScopeJob` is still active until the returned install job completes.